When the cloud sends a task event (a transcription or summary task has changed state) or an edit event for a record, the app does nothing with it today. The record's transcription and summary stay stale until some other path asks the cloud for task states again. What is wanted is that these cloud events make the app fetch the record's current task states, and that interested code learns which record changed so it can refresh what it shows. The goal is to keep transcripts and summaries current without the user reopening the record.

Right now TaskHandlerManager has no constructor arguments. Its getTaskStatus asks the cloud for the task states of a list of file ids (2 running, 3 done, 4 failed) and passes each state to the record's transcription and summary handlers, which write the results into the record. Nothing ties this to the cloud's task or edit events, which arrive as CloudSyncEventParser.CloudSyncEventData carrying a recordId. So an event is the signal to ask again, but no code is listening for it.

I'll add handleTaskEvent and handleEditEvent, both of which re-run the existing status query for the event's record. That way the results flow through the same handlers as any other refresh instead of being applied from the event payload. The event holds a record key, and getTaskStatus wants file ids, so on Dispatchers.IO I look the file id up with transferDbManager.getFileIdByKey. If that returns null or -1, I stop quietly, since the record may not be known locally yet. On success I call an optional onTaskUpdate callback, passed in through the constructor, with the key. It defaults to null, so existing callers of TaskHandlerManager() keep working. On error I only log the key with the code and message. I don't retry, because the next event or a normal poll will ask again. Both events share one private refresh for now. Their handling may diverge later, so each gets its own entry point.

Whoever receives cloud sync events still has to route them to these methods and pass a callback. That wiring needs a look. Tests should pin down three things. An event for a known record queries that file id and invokes onTaskUpdate with the same key. An unknown key or a -1 file id makes no query. A query error doesn't invoke the callback.